The records comparator for the AML list imports `Intrinsics` from `y2.s.c` and `DiffUtil` from `z1.a0.b`, and calls one-letter methods `g` and `c`. Those names are unclear and hard to build against. The comparator should use the standard Kotlin runtime `Intrinsics` and the AndroidX RecyclerView `DiffUtil`. It must keep exactly the same diffing behaviour, so the list updates as it does today. Other model and DTO classes that use the same helpers should be aligned too.

`RecordsComparator` extends `DiffUtil.ItemCallback<Records>` from `z1.a0.b` and relies on `Intrinsics` from `y2.s.c`. In both callbacks it calls `g` on each parameter with its name, which is a not-null parameter check. It compares values with `c`, which is a null-tolerant equality. `areItemsTheSame` returns false as soon as ticker, address or date differ and true otherwise. `areContentsTheSame` delegates to equality on the whole `Records`. The logic is fine. The problem is only that the helpers come from packages with unclear names instead of `kotlin.jvm.internal` and `androidx.recyclerview.widget`.

I am moving the imports to those packages and using the real method names: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I could have written plain `Objects.equals` and manual null checks. But the neighbouring DTOs and storage interfaces use the same `Intrinsics` helpers, so keeping that call style and only fixing the source makes this a mechanical, low-risk swap. The same change has to go into `IStorageWalletMain`, `IStorageWalletTrade`, `EWalletType`, `HelperMapImages`, `DepthModelKt`, `DtoWallet`, `DtoGeneralAccount`, `DealsData` and probably more. `DepthModelKt` also needs its `CollectionsKt` calls mapped to `firstOrNull` and `lastOrNull`.

A test should pin down the current semantics. Items count as the same only when ticker, address and date all match, and nulls in those fields compare equal to nulls. Changing any single field makes them different. `areContentsTheSame` follows `Records.equals`, which is probably reference equality unless `Records` overrides it. Passing a null item should still throw with the parameter name in the message.